The routes lists always show distance in kilometres, even when a user has picked a different distance unit in their settings. This is inconsistent with the rest of the app and confusing for anyone who thinks in miles. Each route's info line should use the user's chosen unit and its matching label. Separately, the friends' routes tab (the FAVORITES list) often stays empty or goes stale. Opening it should load the routes that friends have made public. The friends list needs to be refreshed before this happens, so new friendships show up.

Right now `onBindViewHolder` in `RoutesListFragment` builds the info line by dividing `route.distance` by 1000 and formatting it with a hard-coded "km" suffix. The user's unit preference is ignored. The planned routes list has the same hard-coded pattern. I'll inject `CurrentUserViewModel` with `activityViewModels()` so both fragments read the same `distanceUnit` the rest of the activity uses. The value goes through `convertLengthUnit(unit, distance)` and the label comes from `getString(getPresentableDistanceUnit(unit))`. I prefer these shared helpers over writing a kilometre/mile branch in each adapter, because the conversion logic and the label then live in one place. The format keeps `Locale.US` and zero decimals, as today. In the planned list the distance needs `.toDouble()` first. I read the unit at bind time, so probably it only updates when the list rebinds, not immediately after a settings change. That is acceptable for now.

For FAVORITES the fragment only observes `friendsRoutes`, and nothing in this fragment triggers a load. So the LiveData may never be populated. I'll call `firestoreViewModel.getFriendsRoutes()` when that query is selected. In the ViewModel, `getFriendsRoutes` currently reads `friendsRepository.getFriendModels().value`, which may be null before friends have been fetched. That would filter everything out. It should launch in `viewModelScope` and await `fetchFriendModels()` before building the id set, so the `userId in friendIds` filter uses fresh data. Calling it again on every view creation means a re-fetch, and I expect that is fine.

Tests should check two things. First, with a non-metric unit selected, a route's info line shows the converted value and that unit's label rather than "km". Second, a public route by a friend appears in the FAVORITES list after a fresh friendship, while a route by a non-friend does not.